Analytics events sent through the Kontagent reporter are built by substituting the event name and the st1, st2 and st3 subtype strings straight into a URL template. When these contain spaces, ampersands or other reserved characters, the URL is malformed and events are dropped or mis-split. Also, when an event URL exceeds the maximum length, the diagnostic event it logs embeds the whole oversized URL and reports the wrong limit, and the loop keeps going. Event parameters should be URL-safe, and oversized events should produce a short, accurate diagnostic.

Right now the event-building code replaces VAR_KT_NAME, VAR_KT_ST1, VAR_KT_ST2 and VAR_KT_ST3 with the raw caller strings. Only null or empty values are handled, and they become "". A name like "level complete" or a subtype holding "&" or "=" is pasted into the query string as it is, which breaks parameter boundaries. The fix is to percent-encode each value before substitution. Android's Uri.encode is already on the platform and encodes everything outside the unreserved set, so I'll use it instead of adding another encoder. I'm leaving VAR_KT_DATA unencoded here because I'm not sure what form the data string arrives in. It may already be encoded JSON, so that needs a look before touching it. Encoding makes strings longer, which pushes more events toward the length limit.

That brings up the too-long branch. Today it calls _logDetailedEvent with a message that includes strKTEvent itself, the very URL that was too long. The diagnostic event can therefore be oversized too, and it reports KT_MAX_STRING even though the message text says KT_MAX_URL. I'll put the event name in the message instead of the full URL and report KT_MAX_DATA_JSON as the limit. I'll also add a break after logging so the enclosing loop stops. That way the logged diagnostic doesn't go back through the same path over and over. The message still says "KT_MAX_URL" as its label, which is slightly inconsistent, so that wording may need a follow-up.

Tests should check that a name and subtypes containing spaces, "&", "=" and non-ASCII characters come out percent-encoded in the final URL, and that null or empty values still become empty. They should also check that an oversized event produces exactly one diagnostic, whose text contains the name and not the URL.